The reaction popup route still builds its controller and screen request through ScreenFactory and appends to the backstack with ListOps.add. The other overlay handlers (media picker, attachment actions) now go through the shared ModelMappers helpers and Kotlin list concatenation. This route should match them, so that every overlay handler in the navigation setup builds and pushes screens the same way.

Right now `ChatReactionPopupRoute` casts the command to `ReactionCommand` and builds a `ChatFeedbackFragment` through `ScreenFactory.createController`, with a `FeedbackSavedState` holding the reaction id, data, listener and anchor bounds. It then wraps that in `ScreenFactory.createScreenRequest` with the handler and stores `ListOps.add(currentBackstack, …)` back into `backstackHolder.entries`. The sibling handlers now use `ModelMappers.createController`, `ModelMappers.createScreenRequest` and `CollectionsKt.plus`. The wizard loader registers this route beside them, so this route is the odd one out.

I'll switch both factory calls to `ModelMappers` and replace `ListOps.add` with `CollectionsKt.plus`, importing `kotlin.collections.CollectionsKt`. `plus` returns a new list, which fits the existing "returned list replaces the stored one" contract. The arguments stay as they are: the class, the `"ChatReactionPopupController"` tag and the saved state. Unlike the attachment and media-picker handlers, this route sets neither `binding` nor `handled`, and I'm leaving that alone. A test should check that the popup request ends up last in `entries`, that the earlier entries are kept in order, and that the original list is not modified.